The homeworks screen's view model no longer matches the renamed data classes. The homework-implementations load parameters and the homework "checked" flag now use different names, so the project does not build. The screen needs to compile again, with loading and marking homework checked behaving as before.

HomeworksViewModel builds a LoadHomeworkImplementationsUseCaseParams for each homework task using the named argument homeWorkTaskModel. After markHomeworkAsCheckedUseCase succeeds, it finds the matching item in _homeWorkData by homeWork id and sets its homeWork's checked field to true. Related classes across the project are moving to clearer names, for example boolean flags with an "is" prefix and parameters that say what they hold. The params field is probably now homeworkModel and the model flag isChecked, and both call sites here have to follow. I still need to check both class definitions.

I will rename only at the call sites and leave the logic alone. The id match, the null-safe chain that quietly skips a missing item, and the later posts to _homeworkCheckStatus and the loading state all stay the same. A build will confirm the compile errors are gone. A view-model test should check that a successful mark flips isChecked on the matching item only and posts true to homeworkCheckStatus.